The title (chenghao) SVGA animations hard-code a frame size of 110 by 50 in many list adapters. This adapter and the others each hold their own copy. Changing the title size means hunting down every place. I want one shared value for that size, so every title list renders at the same dimensions.

Right now YFChild2Adapter calls parser.setFrameSize(110, 50) on the shared SVGAParser before it decodes the title animation from base_image. The same literal pair sits in YFChild1Adapter, YFChild3Adapter, YFAdapter, MyChengHaoAdapter, YFCreateDrawingListAdapter and YFCreateRawListAdapter. It is also in the non-type-"3" branch of CHAdapter and in both SvgaPlayHelper calls in ApprenticeshipHonourAdapter. If those copies drift apart, titles render at different sizes. Since shareParser() is one shared instance, a stale size from one adapter could also probably leak into another decode.

I'll add width and height constants to Const in lib_base, which these app adapters already depend on through App. Then I'll point every title call site at them. CHAdapter's 280 by 280 branch for type "3" is a different asset, so it keeps its literal. A test should check that the constants equal the current values and that title rendering looks unchanged.